The Robolectric tests check "the next screen this activity launches is X" in several ways. Some repeat the raw class-name comparison inline, and others keep near-identical private helpers in different test classes. I want one shared way to express this check across all tests, so it reads the same everywhere and is maintained in one place.

Right now SplashActivityTest compares LoginActivity.class.getName() and MainActivity.class.getName() against next(splash).getComponent().getClassName() inline. AccountTest has its own assertStarts helper. MainActivityTest and TheoryTestTest each define an identical static opens(Activity, Class) that returns the intent. BoardsAndAdsTest and PracticeTest also inline the comparison. These are all the same check, written in too many places.

Since every test already extends AppTestBase, and that class owns next(), I'll put a single opens there. It waits via next, asserts the component class name, and returns the Intent so callers can still read extras. It throws InterruptedException, matching next's waiting. Callers that declare throws Exception are unaffected. AppTestBase needs an assertEquals import. I'll delete the duplicate helpers in MainActivityTest, TheoryTestTest and AccountTest, and switch every inline comparison, including both in this splash test, to opens. Behaviour stays the same. The existing tests must still pass, which confirms each one still expects the same target activity.